When a document's fields are updated in the applicant's second workflow step and the current document isn't the one handled by the earlier branch, the updated field list is silently lost. The edits should be written into the current document section so they persist and show up.

In the else-if branch the condition assigns a fresh MutableLiveData to documentCheckViewModel.documentSectionsLive and then checks its value. A new MutableLiveData always has a null value, so the check always fails and updatedList is never stored in fieldsByKey at currentIndex. Worse, that assignment swaps out the view model's live data. Any observers on the old instance are probably left cut off, and the section data it held is gone. This looks like a typo rather than intended behaviour.

The fix is to read the existing documentSectionsLive and check its value for null, with no reassignment. Then the update lands in the existing list and observers keep working. One edge case is still open: currentIndex could be out of range for that list, and I should check whether that can happen. A test should confirm that after this path runs, fieldsByKey at currentIndex equals updatedList and the live data instance is unchanged.